Every channel test class repeats the same init-then-login steps and the same exit-dialog confirm/decline checks almost word for word. Any change to how these flows are verified means editing each copy. I want one shared place for these checks so the channel tests stay short and consistent.

Each channel test, the YYH one included, has a login helper. That helper builds a Bundle, calls GameSDK.init with a fresh Calls, asserts the first code is 1, then calls GameSDK.login and returns that Calls. The exit tests come in two shapes. Some use separate Calls objects for the positive and negative button presses. Others, like YYH, TuiTui and Coolpad, reuse one Calls and then await two codes. Both shapes assert 1 for confirm and 3 for decline. I'm putting initAndLogin(Bundle) and assertExitAsks() into SdkTestBase, since every class already extends it and already uses activity, await and press from it.

For assertExitAsks I'll keep the stricter separate-Calls form, where each press is awaited on its own. That is the same check the shared-Calls form makes, and it keeps the ordering clear. The channel-specific Bundle keys stay in each subclass, and initAndLogin should still assert that init succeeds before it logs in. After the move, the imports in the trimmed classes that are no longer used probably need a look.